Several test fragments cast values to the type they already have. In the drag-and-drop test fragment, the drop-spot lists and the drop target are cast to the drop-spot type over and over. That adds noise, raises redundant-cast warnings, and makes a reader wonder whether the value's type is really in doubt. Similar casts sit in a few sibling fragments. I want these casts gone so the code reads cleanly and the warnings clear. Drag, drop, swap and booking behaviour must stay exactly as it is. Only the declared types should carry the typing.

In the drag-and-drop fragment, each place that hit-tests a point against the upper or lower row pulls an element from upperLinearLayoutViews or lowerLinearLayoutViews. It then casts that element to TestType1DropSpot before assigning it to potenciallyDroppedView, sourceBottomLayout, targetTopLayout or sourceTopLayout. The drop animation does the same with targetView. It casts targetView before passing it to shiftedPosition and wrapAnimation, and before calling setBooked and addView on it in the start, end and cancel callbacks.

These casts can only be redundant if the element type of both lists, and the declared type of targetView, are already TestType1DropSpot. I'll confirm that against the declarations before touching anything. If either list were a plain List<View>, or targetView were declared as a View, dropping the cast would stop the code compiling rather than change what it does. So the compiler is the real guard here. A cast that turns out to be narrowing will surface as a build error, not as a silent behaviour change.

Not every cast in that area goes. moveItem.getParent() returns a ViewParent, so the casts on it before setBooked(false) and removeView stay. Those are genuine downcasts, and removing them would break the calls. I'm also leaving the Rect hit-testing, the break logic and the order in which source and target are resolved untouched. The work is purely about how the values are typed at their use sites.

The same pattern shows up in sibling fragments, and I'm treating them in the same pass so the warning category clears consistently. In TestType16, bottomButton is cast to Checker before clear(). In TestType10, the first element of getExpressionViewList() is cast to ExpressionDetailsView. In TestType5, mAdapter.getItem(position) is cast to String before JSONObject.quote. In TestType27, three Stream.of(...).filter(...).findFirst().get() results are cast to FillTheGapItem or FillTheGapAnswer. Each of these drops only if the source expression already has that static type. That means the adapter and stream are generic over the right element type and the field is declared as Checker, and I'll check each one as I go. I'm deliberately not widening this into renaming potenciallyDroppedView, restructuring the duplicated onAnimationEnd and onAnimationCancel bodies, or guarding the unchecked get() on findFirst. Those are separate concerns, and mixing them in would make a no-op cleanup harder to review.

On edge cases, javac emits no checkcast for a cast to a type the expression already has, so there is no runtime check to lose. Removing it cannot change which exceptions are thrown or which object is used. The null paths behave the same either way. potenciallyDroppedView and sourceBottomLayout stay null when no rect contains the point. The expression-view getter still returns null when the adapter list is null or empty. I also need shiftedPosition and wrapAnimation to have overloads taking TestType1DropSpot, so the same method is still picked once the argument is no longer cast. With the argument already of that static type, overload resolution should land on the same method.

For verification, the key check is that the module builds and the redundant-cast inspection no longer reports these sites. Behaviourally, I'd exercise a drop from the lower row onto an empty upper spot, a swap between two occupied upper spots, and a cancelled drop animation. Each should confirm that setBooked and the view reparenting still happen on the intended spot. For the other fragments, a fill-the-gap evaluation, re-editing a stored gap answer, and tapping a choice in the escaped-JavaScript path should all produce the same results as before.